The color preference dialog sets its default color with the bare integer -65536, which a reader only knows means red because a comment says so. The default should be written so the code itself clearly says red, with behavior unchanged.

In AbstractColorDialogPreference, the dialog setup reads colorCoarse and colorFine from the shared preferences under getColorCoarseName() and getColorFineName(). When nothing is stored, it falls back to -65536. That is opaque red, 0xFFFF0000, as a signed int. The comment explains this and notes that zero would be black, but the magic number still needs that explanation, and someone editing the code could get it wrong. Android's Color.RED is that same value, so swapping it in changes nothing at runtime while making the intent plain.

I import android.graphics.Color, use it for both defaults, and shorten the comment to the reason that still matters: zero would give black. I could add a local constant instead, but Color.RED already says exactly what is meant. Stored preferences keep their values, since only the fallback is affected. A test could clear both preferences, open the dialog, and check that the picker starts at Color.RED for both the coarse and the fine color.